PrincipalActivity, and the date helpers in the other screens, carry leftover clutter. There are unused imports and fields, flags declared in the page-change listener that are never read, and a calendar shifted by zero days. Temporaries are assigned only to be returned on the next line, and an elapsed-time value is boxed for no reason. None of this changes behaviour, but it generates IDE warnings and makes the code harder to read. The goal is to remove the noise across these classes while keeping date formatting, old-cache eviction and the refresh timing check exactly as they are today.

The `getTime(dia)` helper in PrincipalActivity builds a Calendar and shifts it by `dia` days. It then stores `calendar.getTime()` in a Date local with a capitalised name, formats that into a String, and returns the String. The same shape shows up in GamesAsync, GamesFragment and Posicion, so the `java.util.Date` import exists only to support these temporaries. In onCreate, the cache eviction builds four named key strings for offsets -2 to -5. Each one is used exactly once in a `remove(...).commit()`. The `splash` SharedPreferences field appears to be unused. The anonymous OnPageChangeListener declares `ayer`, `manana` and `hoy` booleans that nothing reads. In the refresh check, `calendar.add(Calendar.DAY_OF_YEAR, 0)` does nothing, and `diftiempo` is a boxed Long when `toSeconds` already returns a primitive long.

My plan is to inline these values rather than restructure anything. `getTime` will format `calendar.getTime()` directly, and the eviction calls will pass `"json"+getTime(n)` inline. I'll keep four separate edit/commit calls instead of batching them into a single editor. Batching would change when the writes land and how a failure partway through behaves, and the comment describes each removal as committed separately. Turning them into a loop over -2..-5 would be tidier, but it adds a new shape for a cosmetic pass, so I'll leave it. The `splash` field and the three listener flags go. Before deleting `splash`, I'll search the whole class to confirm nothing references it.

On edge cases, switching `diftiempo` from Long to long is safe because it only flows into string concatenation in the `Log.e` call. I also need to check that any later comparisons on it are numeric and not `equals`. Dropping the zero-day add keeps `getTimeInMillis()` unchanged. The `getLong("tiempo", 0)!=0l` guard stays as it is. The sibling classes need the same treatment: drop the `Date` import and inline `format(calendar.getTime())`. GamesAsync's zero-day add goes, along with the comment line that explains it. The `(int)` casts on `position` come out where it is already an int. In Posicion, the unused `score` fields in both MyListAdapter classes go, and so does the stray double semicolon.

A test should pin down that `getTime(-2)` still returns yesterday-but-one's local date in yyyy/MM/dd form. It should also confirm that, after startup, keys for offsets -2 through -5 are gone while the entries for `getTime(-1)` and `getTime(0)` remain. Finally, the elapsed-seconds value for a stored timestamp should come out the same as before, for example 360000 ms giving 360.